The name field binder routes its text-change handling through a shared, index-switched `ActionConsumer` from another package. That makes it hard to see what happens on each keystroke. The goal is for the binder to show plainly what typing does to the clear button, the options menu and the stored pending name, with no change in behaviour.

Right now `NameFieldBinder` subscribes a `LambdaObserver` to `name.textChanges()`. Its onNext is `ActionConsumer(clearView, this, 4)`, a generic consumer whose meaning depends on the case number 4. Its error handler is `RxFunctions.ON_ERROR_MISSING`. A reader has to open another class to learn what the binder does with text. I plan to replace that consumer with an inline lambda. It toggles `clearView` visibility with `setVisible`, based on whether the text is non-empty. It records the text in `pendingName`. It updates `nameChanged` and then calls `activity.invalidateOptionsMenu()`, only when the empty/non-empty state differs from `nameChanged`. The intent is to avoid invalidating the menu on every keystroke. I need to confirm that case 4 of `ActionConsumer` really does this, so the behaviour stays identical.

The error handler and the completion and subscription callbacks stay as they are. The `ActionConsumer` import goes and `app.view.setVisible` comes in. I'll also update the comment that mentions ActionConsumer. A test should check three things: the clear button hides when the field is cleared. Typing more characters into a field that already has text does not invalidate the menu again, but crossing between empty and non-empty does, in both directions. `pendingName` holds the latest text, including an empty string.